In the SKU list on the goods main page, limited-time and single-item promotions (ispromote "1" or "2") show their discounted per-unit price even when the promotion window has not started or has already ended. The other SKU lists only show a promotion inside its start–end window, so this list disagrees with them. It should only show the promotional price while the promotion is actually running.

Right now convert in SkuRvGoodsMainAdapter treats any item whose getIspromote() is "1" or "2" as on promotion. It computes activeprice / unitrate, rounds it half-up to two places and shows it in tv_money with no look at time. Its own comment says this list, unlike the other SKU lists, skips the time-window check. That is why expired or not-yet-started promotions still show here.

I'll add the same window test to the condition: starttime < nowtime && nowtime < endtime, with both bounds strict. I'm using the server-supplied nowtime rather than the device clock, which probably matches how the other lists do it and avoids wrong results from a skewed phone clock. When the window fails, the item drops into the existing non-promotion branch. I also need to update the comment. A test should cover one item just inside the window, and items exactly at starttime, at endtime, and outside the window, and check that only the first one shows the promotional price.